The screen content lambda passes its saved-state initializer to OverlayServiceLocator.M cast to a project-specific Initializer type. The rest of the code now takes a standard Kotlin zero-argument function there, so this call no longer type-checks. The call needs to match the new parameter type so the screen builds and restores its state as before.

Right now ScreenContentLambda builds a Holder5 (from Settled.Settled, the current density and the item and density actions), caches it with composerImpl.f0, and hands it to OverlayServiceLocator.M as `(Initializer) initializer` along with inputs, saver and the composer. The result, cast to Value, feeds ColorSchemeUtils.d with a modifier capped at 560.0f. Since M's initializer parameter has moved to kotlin.jvm.functions.Function0, the Initializer cast is now the wrong type. The fix is to cast to Function0 and add its import next to the existing Function1 import. Every other argument stays exactly as it is.

One thing still needs checking. Holder5, and anything else that reaches composerImpl.f0 on this path, probably has to implement Function0, or the cast will fail at runtime the first time the value is remembered. I also want to find any other callers of M that still cast to Initializer. A test should compose this screen, confirm the value is created and restored through the saver, and confirm the 560 height bound still applies.